Several local names in CreateMeetingViewModel mislead the reader. In getName, the signed-in user's info is held in a variable called question. In the time-range label code, the variable that holds the meeting's end time is called duration. These names look copied from other screens. Someone reading the code could easily think getName works on a question object, or that the value after the dash is a length of time. The names should say what the values actually are, and behaviour must stay exactly as it is.

In getName I call getUser() and keep the result as a UserInfo named question. If it is null I return the anonymous label. Otherwise I take the first non-empty value from first name, then last name, then name, and fall back to the anonymous label. The logic is fine, but the name points to a question model that has nothing to do with this method. I'll rename it to user throughout. The null check, the order of fields and the fallback stay as they are.

The time-range code has two branches, one for when a room is selected and one for when only a duration is chosen. Each branch builds a DateTime from selectedTime in the display timezone and adds either selectedRoom.getDuration() or selectedDuration minutes. It then formats that value as "HH:mm" after the start time and a dash. That DateTime is an end time, yet both branches call it duration, which looks like a number of minutes. I'll rename both to endTime. When selectedDuration is 0 the code returns only the start time, and that stays as is. I considered reusing timeDateTime.plusMinutes instead of building a second DateTime, but that changes the shape of the code. A rename alone keeps this change trivially reviewable.

These are local variables only, so nothing outside the methods refers to them and no other code needs to change for these renames. Nothing should change in behaviour. If tests exist, the useful ones would check that getName falls back in the stated order and uses the anonymous label for a null user or an all-empty user. They would also check that the time label shows "start - end" when a room or a non-zero duration is selected, and only the start time when the duration is 0.